The Robolectric screen tests repeat the same navigation boilerplate: pay an order, open home, click a tile, catch the next activity, then wait. Their helpers are also split between two classes. This makes every test long and easy to get wrong. Tests should reach a screen in one readable step, with all helpers in one place.

Right now ItemConsumeAnalysisActivityTest takes five lines to reach the analysis screen. It calls Screens.pay with "1-02-016", gets Screens.home(), clicks the view found by id "rl_analyse", takes Screens.next(home), and calls Screens.settle(1500). CashActivityTest and CashierStatisticsActivityTest repeat the same sequence for "rl_cash", varying only the tile id, the order code and the settle time. The tap and texts helpers it imports live in CashierForms, while next, settle and id live in Screens, so each test draws on both classes.

I am folding these helpers into Screens. The sequence becomes Screens.open(tile, order), and tap, topRight and tapId return the activity they open, so callers can chain them. This test then needs just one call, plus its imports switched from CashierForms to Screens. The settle duration now sits inside the helper. It has to wait long enough that the monthly ranking is loaded before the assertions read texts. The existing assertion on this month's consumption counts should keep passing unchanged.